The playback screen's presenter still speaks the old video-site vocabulary: videoId, album name, quality, referer, province, param1 to param7 and so on. The school-cloud backend now expects resource, channel-app, partner and textbook fields (section, subject, edition, grade, volume, period). Callers filling these long positional argument lists cannot tell what each slot means any more, and a wrong value in a same-typed slot still compiles. The play, store, store-state, play-permission, content and history calls should use the backend's current names and meanings, in step with the other presenters being migrated.

PlayPresenter is a thin layer over ApiService. Each method takes positional arguments, passes them to a Retrofit call, and, apart from upHistory, sends the result to the OtherMvpView. The parameter names still follow an older video-and-album model. getContent takes a trailing int called sort. isPlay takes a videoId. getStoreState takes videoId, a String type and albumId. store builds an UpStoreBean from videoId, type, title, cover, albumId, albumName, duration, quality and remark. upHistory forwards thirty-four device, geography and placeholder values. The other presenters that change with this one, such as HotRankPresenter, RecommendPresenter, CategoryDetailPresenter and SubjectPresenter, are moving to sectionCode, volumeCode, gradeCode, resourceType, categoryId and sortField/sortOrder. That leaves this file as the odd one out.

The real problem is meaning, not type. Almost every slot is a String, so nothing stops a caller from putting an album id where the backend now expects a partnerOpenId. The comments on store and upHistory already warn that a swapped pair still compiles. So I want every name to say what the backend actually reads: chapterId for getContent, albumOpenId for isPlay, and channelAppOpenId, resourceOpenId and partnerOpenId for the store state. For store I use resourceOpenId, resourceTypeId, resourceType, channelAppOpenId, resourceTitle, resourceCover, resourceSubTitle, resourceUrl and partnerOpenId. The history upload gets the app, env, page, device and screen fields, the user fields, the resource fields, and the code/name pairs for section, subject, edition, grade, volume and period.

I keep the positional shape and the type at each position: String, int or boolean as before. This matches how the sibling presenters are being migrated, and it keeps the Retrofit interface and the UpStoreBean constructor lined up position for position. A request object for upHistory is tempting given its length, and the file itself suggests it. But it would also reshape the ApiService method and every caller, and the other presenters are not doing it, so I leave that for later. The misnamed local in the catalog onNext, albumContentBean holding an AlbumCatalogBean, I rename while I am here. The stale note on getStoreState about a String type versus store's int no longer applies, so it goes. The getContent doc is updated to name chapterId.

Keeping the types is also the main hazard. Callers of getStoreState used to pass videoId, type and albumId. They will still compile, but the second slot now means channelAppOpenId. The same silent shift applies to store and upHistory. So every call site needs a look and has to supply new values. It is not enough to rename their local variables. The ApiService methods and the UpStoreBean constructor and fields probably need the same renaming, so that the query keys and JSON field names match the backend. I still need to confirm that.

Some things stay as they are: the unsubscribed, out-of-order behaviour of getContent; isPlay forwarding only the flag and requiring a non-null getData(); store reporting with code 3; and upHistory using getNewInstance with its own base URL and not reporting to the view. I am not changing any of that.

Tests should pin the wire format rather than the Java names. For store, serialising the UpStoreBean built from distinct sample values should put each value under the expected JSON key. For getStoreState, isPlay, getContent and upHistory, a mocked ApiService or a recorded request should show each argument reaching the matching query parameter, in particular the same-typed neighbours such as resourceOpenId and partnerOpenId, screenH and screenW, and the code/name pairs.